In BluetoothServer, the field holding the TaskRunner is named clientThread. That name is misleading. The object is not a client thread. It is the runner that all incoming connection tasks are handed to, and it is started and stopped together with the server. Rename it so the code reads truthfully, which makes shutdown and connection handling easier to follow and maintain. Behaviour must not change.

The server holds a single TaskRunner in a private field named clientThread. The run method creates and starts it before getting the LocalDevice. The accept loop hands each IncomingConnectionThread to it through addTask. At shutdown the code closes the notifier, then calls stopAll and join on it. If the notifier never opened but the runner exists, it only calls stopAll. Nothing about this object is per-client. The name suggests one thread per connection, and that confuses anyone reading the shutdown logic. That matters most in the branch where the runner has to be stopped even though the server never opened.

I'll rename the field to taskRunner, which matches its type and role, and update every use. That covers creation, start, addTask, stopAll, join and the null check. The field is private, so nothing outside the class should reference it. A quick project search is still worthwhile. I'm deliberately not touching the locking, the catch blocks or the shutdown ordering. This is purely a rename, so no new test is needed. Existing behaviour should hold: tasks still get queued on accept, and stopAll still runs on both shutdown paths.